The SDK's dependency graph cannot be resolved at startup. The SDK module declares nothing, so the central Repository, the main and chat-list view models, the theme controller and the chat and messaging services cannot be injected. The customer binding looks up a "device"-qualified Api that is not declared in its module. The stored session, settings and customer data are wired as concrete classes that build their own storage from a Context. I want every SDK component to resolve from the Koin modules, each store bound by its interface with its own preferences file, so the SDK can start and be tested.

Today the Koin setup in this file is half-built. `sdkModule` is an empty block. `authModule` constructs `SecureStore`, `CacheStore` and `SettingsStore` directly from `androidContext()`. A large `networkModule` declares the auth, kb and organization APIs, the HTTP clients, a factory cache and Gson. `customerModule` builds a `CustomerRepository` from an Api it fetches with `get(named("device"))`, and a comment there admits that this qualifier is not declared in that module. Nothing registers `Repository`, `SyneVikMainViewModel` or `ChatListViewModel`, so injecting any of them fails.

The root cause is that the types `Repository` now expects have drifted from what the modules provide. `Repository` reads its customer data through calls like `clear()`, `deviceId` and `userModelId`, and its stores are interfaces, not context-owning classes. I'll make `SecureStore`, `SettingsStore`, `UserStore` and `DraftStore` interface bindings: `single<SecureStore> { SecureStoreImpl(...) }` and the same for the others. Each implementation gets an explicit `SharedPreferences` file: "secure", "settings", "advanced", and "client" for the customer cache. Because each store is bound by its interface, tests can swap in fakes without touching Android storage. `SettingsStoreImpl` and `DraftStoreImpl` also take a Gson from the graph. `DraftStoreImpl` stores its options and app attributes as JSON.

For the customer side, I'll stop constructing a `CustomerRepository` around a device Api. The thing `Repository` calls `customerRepository` is really the customer's own persisted data (device, user, last chat). So `createCustomerRepository` will return a `CacheStore` backed by `CacheStoreImpl` over the "client" preferences and Gson. I'll drop the separate `CacheStore` binding from `authModule` so only one `CacheStore` definition exists. The database repository type becomes `data.repo.ApiService`, aliased so `createDatabaseRepository` keeps its shape.

I'll move the network wiring out of this file into `NetworkModule(this)` and `RepositoryModule(this)`, invoked inside `sdkModule`. Keeping a second copy of the old `networkModule` alongside would risk duplicate definitions. That moved code probably has to provide the Gson single and the `Api` qualified "device", since `ServiceClient` asks for `get<Api>(named("device"))`. I still need to confirm both are declared there. `sdkModule` then registers `LocalStore`, `ThemeController`, `ChatService`, `ServiceClient`, a `Repository` built from nine positional `get()` calls, and the two view models through the `viewModel` DSL.

Edge cases: every positional `get()` in `Repository` must resolve to exactly one unqualified definition. Any type that now exists under both a qualifier and none, or twice, would make resolution ambiguous or fail. The old "organization", "video" and "auth" qualified clients and the factory cache go away from this file, so I need to check that nothing else still asks for them by those names. Distinct preference file names matter: two stores writing the same file with overlapping keys would corrupt each other.

A test should start Koin with all modules under a test Android context and verify the graph, so that `Repository` and both view models resolve. `DraftStoreImpl` needs unit coverage: its three flags default to true, options round-trip through JSON, `clearOptions` removes them, and an unparsable stored value reads as null instead of throwing. A similar round-trip check for `CacheStoreImpl` on the "client" file would confirm that `clear()` wipes the customer session `Repository` relies on.